The search filter result fragment is hard to read in places. Several local names don't match what they hold. The view called "loadingView" is really the list, and the progress bar is called "shortAnimView". The per-page row count is "docTmp", and the map type sent to the map screen is "nearby". Magic literals 0 stand in for the idle scroll state and for a transparent cache colour hint. I'd like these to read clearly, with no change in behaviour, so the next person maintaining this list and its paging doesn't misread them.

This is a readability pass only. In the reload path, the fragment takes android.R.id.list and hides it under the name loadingView. It then takes R.id.progressBar1 and shows it as shortAnimView. Someone reading that would think the loading indicator is being hidden. I'll call the list listview and give loadingView to the progress bar, which is what it actually is. The setVisibility calls stay the same: the list goes INVISIBLE and the progress bar goes VISIBLE.

In onActivityCreated, setCacheColorHint(0) and the check scrollState == 0 depend on the reader knowing the constants by heart. Color.TRANSPARENT is 0, so I'll use it and add the android.graphics.Color import. The scroll listener is an anonymous AbsListView.OnScrollListener, so SCROLL_STATE_IDLE is in scope unqualified. That constant is also 0, which makes the comparison identical. The comment currently spells out "0 is the idle state". Once the constant is there, that part is redundant, so I'll keep only the part about the end-of-list check running once scrolling stops. I'm choosing the framework constants over a local named constant because they already exist and say exactly this.

In the fetch-more callback, docTmp holds the length of the "data" array, and the loop appends that many rows to dataArray. rowCount says what it is. In the map menu handler, nearby is set to "all" only when the "area" argument is "0", and it is put into the intent as the "type" extra. "nearby" suggests a location filter rather than the map type, so mapType fits better. The extra key "type" must not change, because MapActivity probably reads it by that key. Every use of each renamed local needs updating: the loop bound, the putExtra call and the visibility calls. I'm staying away from anything else, such as the page_num handling or the empty-dataArray return false, since those are behaviour.

The same cleanup is going through the sibling fragments, adapter and activity, so these names should stay consistent with theirs. There's no new logic to test. A check should confirm that reload still hides the list and shows the progress bar. Scrolling to the end should still trigger fetch-more only in the idle state and append every row of a page. The map intent should still carry "all" for area "0" and an empty string otherwise.